On the anchor type application screen, after a user picks or captures a document image (ID card, conversion certificate, clerical certificate, or teaching/temple picture), the screen only keeps the image's path string. The chosen file itself is not kept, so later steps that need the actual file (such as uploading or validating it) have nothing to work with. Separately, the helper that looks up a content Uri for an image path leaves its database cursor open, which leaks resources each time it runs. Both should be fixed so selected images are usable later and lookups clean up after themselves.

When the compressed or selected image comes back, the handler branches on imageType: 1 stores idcardPath, 2 and 3 both store otherPath, and 4 stores teachingPath. Each branch also shows a preview with TCUtils.showTopCirclepicWithUrl. Only the absolute path string is recorded. I want the File object itself available too, so the code that submits the application can use it directly. So each branch should also set a matching field: idcardFile, otherFile (shared by types 2 and 3, the same way otherPath is shared), and teachingFile. These fields probably already exist on the class, or they need to be declared as File members. I also need to check that the upload or submit code actually reads them. If it does not, I need to decide whether to switch it over from the path fields.

The Uri helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by DATA path and never closes the cursor on either branch. On a hit, I want to read the _ID column and close the cursor before building the content://media/external/images/media Uri. On a miss, the cursor may be non-null but empty, so it should be closed under a null check before falling through to the insert-or-return logic. A try/finally would also work. But the two branches already split cleanly, and the hit path only needs the cursor for one getInt. Explicit closes keep the change small and leave the control flow as it is.

A test should check two things. After handling each of the four imageType values, both the path field and the file field should point at the same file. Types 2 and 3 should overwrite the same otherFile. The test should also confirm the cursor gets closed both when the lookup finds a match and when it returns an empty result.